The styled text label binding is still written against the old subject view-data type and reads its `selected` and `subject` fields directly. That type has been replaced by a renamed view-data class that exposes its state only through accessors. The binding needs to accept and render the new type so that labels again compile and show with the semibold font when selected and the regular font otherwise. Other bindings are being moved to their renamed view-data types in the same pass.

Right now `StyledTextBindingImpl` holds a `SubjectViewData` label. When bit mask 3 is dirty it reads `selected` to pick `R.font.open_sans_semibold` or `R.font.open_sans` and reads `subject` for the text. With a null label it applies font id 0, null text and the unselected state. The abstract base `StyledTextBinding` declares the `label` field and `setLabel` with the same old type, so both classes have to change together. `setVariable` also casts to the old type when `BR.label` matches.

I'm doing a straight type swap to `ObtaRenSubjectViewData`, with field reads replaced by `isSelected()` and `getSubject()`. The new class probably exposes getters rather than public fields, as the tip and complaint-item bindings being migrated alongside do. I'm keeping the local variable name `subjectViewData` to keep the rename small. The null-label branch, the dirty-flag handling and the `notifyPropertyChanged(BR.label)` call all stay as they are. Any layout XML or caller that declares or passes the label variable with the old class name still needs a look. A test should bind a selected label and check for the semibold font and the subject text. It should also check an unselected label gets the regular font, and that passing a null label through `setVariable` still takes the fallback path without a ClassCastException.